On Android 13 and newer, registering the upgrade-notice broadcast receiver in the home screen without saying whether it is exported is flagged, and apps targeting Android 14 crash at that point. The home screen should keep receiving in-app upgrade notices on all OS versions.

Right now HomeActivity builds an IntentFilter for the "com.sysato.meUpgradeManager.UPGRADE_NEW_VERSION" action with priority 3 and calls the two-argument registerReceiver for upgradeReceiver. From Tiramisu onward the platform wants a dynamic receiver for a non-system broadcast to state whether it is exported. Once the app targets Android 14, leaving that out throws a SecurityException. The upgrade broadcast probably comes from inside the app, so RECEIVER_NOT_EXPORTED is the right flag. I'll confirm that no outside package sends it.

I'm gating on Build.VERSION.SDK_INT >= TIRAMISU, because the three-argument overload with that flag doesn't exist on older framework versions. Below that I keep the existing call unchanged, and the version check means I need to import android.os.Build. ContextCompat.registerReceiver would do the same job, but an explicit branch fits the plain framework calls used here. The account-error receiver just after it uses the same kind of registration and probably needs the same fix, along with any other dynamic registrations. Tests should check two things. On API 33 and up, registration succeeds and an in-app upgrade broadcast still reaches upgradeReceiver. On older APIs the behaviour stays the same.